On a shop's details screen, pulling up beneath the goods grid does not load the shop's next page of goods. Each response replaces the whole goods list, so shops with more than one page of goods only show the first. Pulling up should add the next page under the existing goods. Once the last page is loaded, pulling up should show "暂无更多数据". Changing tab, sort order or category should start again from page 1.

The response handler in Activity_shop_details always assigns the parsed goods_list straight to list before calling adapter.setData. Any later page would therefore wipe out what is already shown. The handler also ignores the response's page and max_page, so nothing tracks whether more pages exist. The fix is to keep p as the next page to request. I set it to page + 1 from the response and store max_page. When p is 1 the goods replace the list, and on any other page they are added to it. Every place that resets the query has to set p = 1 before calling index(): the tab switch, the sort toggle that sets order to 1, and the category click. Otherwise a new filter would append to stale results. I put the reset at those call sites rather than inside index(), because pull-up also goes through index() and must keep the advanced page. The pull-up listener probably already checks max_page against p and shows the toast. I still need to confirm it sends p in the request path.

The test should serve page 1 and page 2 with max_page 2. It should open shop 21 and check that the grid holds 2 goods. Then it should trigger onPullUpToRefresh through the listener obtained by reflection. It should assert that the request goes to /Mall/Mallshop/index/id/21/type_id/0/order/0/p/2 and that the grid grows to 4. A second pull-up past the last page should show the no-more-data toast.